In the topic (information class) list, a recycled row whose item has no thumbnail keeps showing the previous item's picture. That gives a wrong image for the topic. Rows with no thumbnail URL should show the default topic picture instead.

In InformationClassAdapter.getView, when information.thume_image is empty the code skips the whole image branch. So neither displayImage nor setTag runs, and a convertView reused from an earlier row keeps that row's bitmap and URL tag. Scrolling onto a bare item therefore shows a stale picture. The stale tag can also make a later row with the same URL skip its load, because the tag check treats it as already loaded. The fix is an else branch. It asks imageLoader to display a null URI with the same GetDisplayImageOptions(R.drawable.information_class_default_img) options, so the loader cancels any pending task for that view and shows the default drawable. Then it clears the tag. Calling setImageResource directly would probably leave an in-flight load free to overwrite it later. Routing through the loader handles both. InformationHotAdapter has the same gap and needs the same treatment, with options(0). The comment above the check must also be updated. A test should bind a pictured row, rebind the same view to a bare item, and check that the drawable is the default resource.